The backup progress dialog has to move off the old list-binding helper library, which the sibling backup dialogs are also dropping. Its layout binding now exposes the progress view and the message list under new names, and the dialog's builder has to hold the title in a field the rest of the app reads directly. The dialog should look and behave as before: the title shows, the indicator starts indeterminate with "0%", and each status message adds one row, with the list scrolling to the newest. Existing callers that set `title` should keep working.

Right now the dialog sets up its list with `RecyclerUtilsKt.linear` and `RecyclerUtilsKt.setup(..., BackupListSetup.INSTANCE)`, and it appends messages through `RecyclerUtilsKt.getBindingAdapter(...).addModels`. It reaches the views as `progressBar` and `backupTipListView` on `BackupTipBaseBinding`. The title comes from `Builder.title`. Those binding names, and the helper library itself, are what I'm replacing. That library is being removed from the backup dialogs, so this one has to follow them or it stops compiling.

I'll use the same replacement the cloud-selection dialog uses. `d_2.D(list, 7)` sets up the layout manager and `d_2.S(list, setup)` attaches the setup. There, `D(…, 6)` replaces the horizontal `linear` call and `D(…, 7)` replaces the plain `linear()`, so 7 is probably the vertical linear layout the old call gave me. The helper's name is unclear, and I'd rather match the sibling dialog exactly than add a second way of wiring lists. For appending, I'll fetch the adapter with `d_2.v(list)` and hand the message to `AudioListAdapter.addModel`. Which package that adapter class is imported from still needs checking, because the click listener names a different one.

The builder is the delicate part. The title has to live in a `@JvmField var a` so Java-side code can read the field directly. I'll keep `title` as a Kotlin property whose getter and setter go to `a`, so any caller that sets `title` still works, and the dialog itself reads `message.a`. The other progress logic stays as it is. At -100 the indicator leaves indeterminate mode and is hidden. The percentage text is still read back from the indicator's own `progress`, not from the argument. An empty message only updates progress and adds no row. The scroll still targets `itemCount - 1` only when there is at least one item. The layout XML and the binding class need to provide `progressIndicator` and `messageList`, and that needs confirming before this builds.

A test should check four things. A title set through `title` appears in `titleText`. The dialog opens indeterminate with "0%". Each non-empty message grows the list by exactly one row and scrolls to the last position, while an empty message leaves the count unchanged. A progress of -100 leaves the indicator gone and not indeterminate.